The album screen's "Download album" button always downloads every track in LOSSLESS. The user cannot pick another format, even when the album offers HI-RES. Tapping the button should offer the album's own qualities as chips. Choosing one should download the whole album in that format, the same way a single track's sheet works.

Right now `chooseOption` returns at once when `state.value.selectedTrack` is null. Only after that check does it look at `onOptionChosen`, so the callback can only fire while a track is selected. For the album chips no track is selected: the chips are hidden whenever a sheet is open. If the album screen sets `onOptionChosen` to call `downloadAlbum` and reset its choosing flag, the early return would throw the click away. I move the selected-track lookup into the fallback branch. The hand-off then runs whenever a callback is set, and only the direct `TracksStartDownloadAction` path needs a track. I keep the `onOptionChosen` hook and its `chooseOption` path for the chips rather than adding a second method. The rest of the screen also needs the chip-building helper `optionsOf` made public.

A test should open an album and tap "Download album" twice. Each time, HI-RES and LOSSLESS should appear right after the button, and picking HI-RES should close the choice. All four rows should finish with quality HI_RES_LOSSLESS. Each request's two tracks should share an album folder, and no more than two downloads should be active at once.